The playlist manager services across the audio player screens still use bare magic numbers. Shared preferences are opened with a literal 0 for the mode, and the default maximum playlist age is written as 86400000L. A reader has to know or work out that 0 means private mode and that the long number is one day in milliseconds; several comments exist only to explain this. Please make these values say what they mean, using the platform's own named values, so the code reads clearly. Behaviour must stay exactly as it is now.

In this PlaylistManager, readStatus and putStatus both call getSharedPreferences with the manager's preference name and a mode of 0. The load branch of intent handling reads the max-age extra with getLongExtra and a fallback of 86400000L. The comment beside it says that fallback is 24 hours and that createLoadIntent always sets the extra to 0, so the fallback only matters when the extra is missing. Neither number is wrong. The trouble is that a reader has to decode them. The same pattern appears in the sibling PlaylistManager classes and in at least one activity that calls loadPlaylist(86400000L), so I want to fix them all the same way.

For the preference mode I'll use Context.MODE_PRIVATE, which has the value 0. For the age I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of defining a private constant in each class. A shared platform constant reads the same in every file and can't drift between copies. Both values are compile-time equal to the old literals, so preference file access and the default age don't change. In this file that needs one new import for DateUtils. Context is probably imported already, since the class uses ContextWrapper and Intent, but I still need to check the imports. The existing comment about 86,400,000 ms stays true, so I'll leave it alone.

For edge cases, DAY_IN_MILLIS is a long, so passing it to getLongExtra needs no widening. In one sibling the old literal was an int, and it now becomes a long with the same value. Nothing else in this file needs to change. A test should pin down that readStatus sees a status written by putStatus through the same named preference file. It should also check that a load intent without the max-age extra is treated as one day old, and that an intent with the extra set to 0 still uses 0.